Colours in the inventory menu, and throughout the other drawing code, are written as plain decimal integers such as 16773250 or 7630661. Nobody can tell from these what colour they are. It is also hard to see that the same gold, divider brown or highlight tan is used in several screens. A few spots already use hex, so the style is mixed. Every colour value should be written as a readable RGB hex literal, so the palette can be recognised and compared at a glance. Nothing on screen may change: every colour must stay exactly as it is now.

The inventory screen's paint code calls setColor with decimal literals in several places. There is the gold used for member names and the "银币" money label, and the brownish divider drawn between party members and above the equipment stats. The scroll bar has a dark grey track and a light grey thumb. Selected category icons and selected faces get a tan highlight box. List text and the reset after stat bars use white. A reader who meets 16773250 cannot know it is a pale gold. They also cannot easily tell that the 7630661 here is the same divider colour used for the frame border in GameUtils and the separator in ScrollableMenu. The scroll bar shows the mismatch plainly: in ScrollableMenu the track is written 6710886, while the thumb right beside it is already 0xAAAAAA.

The cause is only notation. setColor takes a packed 0xRRGGBB int, and decimal hides the three channels. I want every literal in hex, so that 0xFFF082, 0x746F45, 0x996644, 0x666666, 0xAAAAAA and 0xFFFFFF read as colours directly. I check each conversion by hand. For 16773250, 0xFF0000 is 16711680, plus 0xF000 (61440), plus 0x82 (130), which gives 16773250. For 7630661, 0x74 times 65536 is 7602176, 0x6F times 256 is 28416, and adding 0x45 (69) gives 7630661. For 10053188, 153·65536 + 102·256 + 68 gives 10053188. 6710886 and 11184810 are the familiar grey patterns 0x666666 and 0xAAAAAA, and 16777215 is 0xFFFFFF.

The code suggests another route: pull these into named palette constants, since the same few values repeat across GameUtils, ShopScreen, DialogBox, BattleScene and the menus. I am not doing that here. It means choosing names and a home for them, and it touches the structure of many files. This job is a pure notation pass that anyone can check value by value, with zero risk to behaviour. Hex literals make a later move to constants easier, because duplicates become obvious by eye.

The edge cases are about keeping values exact, not about logic. All these colours are below 0x1000000, so no alpha byte appears and no sign issue arises. Values with small high channels, such as the bar outline 3606022 in GameUtils, become 0x370606, and the hex literal keeps those zero-padded digits in place. The colour locals assigned in GameUtils.drawStatBar and in BattleScene's flash phases should be converted too, not only direct setColor calls. Otherwise the codebase stays mixed. I leave every setClip, coordinate and drawing call as it is, so only the spelling of the numbers changes.

The same conversion has to go through every file that paints with decimal colours, so the style ends up uniform. That means GameUtils (wrapped text gold and white, frame fill and borders, stat bar colours and outline), ShopScreen, ScrollableMenu, GameEngine, DialogBox, GameCanvas's loading text, MenuScreen's scroll bar, BackupScreen and BattleScene. Afterwards a search for seven- and eight-digit decimal arguments to setColor should find nothing.

For verification, the thing to pin down is that rendering is identical. A test could capture the inventory, equipment, stats, shop and battle screens into off-screen images before and after, and compare them pixel for pixel. More cheaply, a small check can assert that each new hex constant equals the decimal value it replaces. Since the compiler folds both forms to the same int, identical output is expected. The real risk is a typo in a hex digit, and that check catches it.